The app no longer compiles against the updated baselib. Its logging class has moved to a new package, and the permission helper methods were renamed. MainActivity and the other screens need to build again, and the location-settings prompt has to keep opening the app's settings page.

MainActivity imports DebugLog from com.obbevo.baselib.util.common. In the location dialog's onOkClick, it enables LocationHelper and then calls PermissionUtils.openSettings. The library has reorganised. DebugLog now lives under util.log, while ToastUtils stays in util.common. The settings shortcut is called openAppSettings. Both references in this file break. The fix is to move to the library's new names rather than add a local wrapper or pin the old version, because every other caller is moving the same way. Behaviour should stay the same: enable location, then send the user to the app settings.

Other files need the same treatment. Callers of requestIfNeeded and requestIfDenied move to requestPermissions. LocationHelper negates the result while the search screens return early on it, so I still need to check what requestPermissions returns. DebugLog.debug becomes DebugLog.log. FileUtils.newRecordFile becomes createFile. GpsUtils moves to util.device. The theme-color getters are renamed. A full build is the main check. After that, tapping "去设置" should still land on the app's settings page.